The music overlay has two copies of the logic that unregisters the player callback. One runs when the screen leaves the foreground, the other when the service disconnects. They could drift apart, and then one path would fail to clean up the way the other does. Behaviour should stay exactly as it is today, with a single shared way of doing this cleanup.

Two places in MusicOverlay do the same thing today. The unbind block guarded by m_bound checks that m_MediaPlayerInterface and m_Callback are non-null, calls unregisterCallback on the interface, catches and prints any RemoteException, and then nulls m_Callback. onServiceDisconnected repeats all of that and also nulls m_MediaPlayerInterface. I'm moving the shared part into one private helper that unregisters if both references exist and then always clears m_Callback. The unbind path calls it before unbindService. onServiceDisconnected calls it and then clears the interface itself.

Only the disconnect path nulls the interface. The unbind path probably keeps it until the service disconnects, so that step stays outside the helper. m_Callback must still be cleared even when the remote call throws, so the catch stays inside the helper and the clear comes after it. The comment about stale calls belongs with onServiceDisconnected. Behaviour shouldn't change, so the existing overlay tests should still pass.